The fullscreen-mode check in the TouchPal IME service compares the current surface's type against a bare `(byte) 1`. Nobody can tell from the code which surface that means. The check should name the keyboard surface type the same way it already names the hardware-full subtype. Fullscreen behaviour must stay exactly as it is.

`onEvaluateFullscreenMode` returns false only when all of these hold: the hard keyboard is hidden, the orientation is landscape, there is a current surface, its type equals `(byte) 1`, and its subtype is `ISurface.SURFACE_SUBTYPE_HW_FULL`. In every other case it defers to `super.onEvaluateFullscreenMode()`. The subtype test already uses a named `ISurface` constant, but the type test relies on a magic byte. That hides the intent, and it would quietly break if the type numbering ever changed. I'll compare against `ISurface.SURFACE_TYPE_KEYBOARD` instead, which keeps the two tests consistent.

I still need to confirm that `SURFACE_TYPE_KEYBOARD` equals 1 and that its type matches what `getType()` returns. If it is a different width, the comparison promotes both sides, and a mismatched value would silently change which surfaces go fullscreen. A test should check that a keyboard surface with the HW_FULL subtype, in landscape with the hard keyboard hidden, still yields false, and that the other surface types still fall through to the superclass result.